The feedback list item binder no longer builds. The project's image-loading helpers have moved to a shared style: they take the target view as the first argument, and the sizing and placeholder parameters have new names. The binder still calls the old receiver-style helpers for the avatar and the up-to-three feedback pictures. Please update the binder to the current helpers without changing what the user sees. The avatar should still load at 50 by 50 with the default head portrait as placeholder and error image, and the picture slots should behave exactly as they do now.

The binder fills each feedback row. It loads the avatar into a RoundedImageView by calling `loadBitmapWithSize` on the view, with named `path`, `width`, `height`, `placeholderId` and `errorId` arguments. It then fills up to three picture slots, `iv`, `iv1` and `iv2`, by calling `loadBitmap(path = ...)` on each ImageView. A slot with an image is made VISIBLE, loaded and given a click listener. That listener calls `listener.onExternalPicturePreview` with the slot's index. A slot past the list's size is set INVISIBLE and loaded with an empty path.

The rest of the project is moving to a common image and picture module. Several activities are already switching their imports and callback names to match it, and `loadBitmapCallback` now takes the context first. The helpers this binder depends on follow the same pattern. The target view is the first argument, and the size and placeholder parameters are now `cacheWidth`, `cacheHeight`, `placeHolder` and `errorPlaceHolder`. The receiver-style calls with the old names no longer resolve, so I need to rewrite every call site here to the new form.

I could add small local extension wrappers that keep the old receiver syntax and forward to the new functions. That would leave the call sites untouched. But it adds a second spelling of the same helper, and other files already call the shared functions directly. I'd rather match them, so I am converting the calls in place.

Most of the change is mechanical, but a few points need care. For the avatar I keep named arguments for the two sizes and the two placeholders, so 50, 50 and `common_icon_default_head_portrait` can't end up in the wrong slots. The view and the path go in positionally. That only works if the new functions really take the view first and the path second. I still need to check that ordering in the helper module, and also that the view parameter accepts a RoundedImageView. It probably does, since it is an ImageView subclass. For the picture slots, the empty-path load on hidden slots has to stay. Rows are recycled, so without it an INVISIBLE slot could keep an older row's bitmap. I also keep each slot's order the same: set visibility, then load, then attach the listener. The indices passed to the preview listener stay 0, 1 and 2.

Other files are changing in the same sweep. This file's imports probably need adjusting so that the top-level `loadBitmap` and `loadBitmapWithSize` resolve from the new module and not the old extension source. That still needs a look when I compile. The name and time text bindings are unaffected.

A test should bind rows with zero, one, two, three and four images. It should check that each slot is VISIBLE or INVISIBLE as the list size dictates, and that any image past the third is ignored. Hidden slots should receive an empty-path load. Clicking a visible slot should report the right index. The avatar should be requested at 50 by 50 with the default head portrait as both placeholder and error image. A fake loader that records its arguments would cover this without any network access.